AppPreferences has a reshaped API: its store holder is now read as a property, and the deeplink is read through a getter call. LoginStorage still uses the old accessors, so it no longer compiles against it. LoginStorage needs to build again with login storage and member detection behaving exactly as before.

Right now LoginStorage fills its `kv` field by calling `AppPreferences.getStoreHolder().value` when the object initializes. `isMember()` reads `AppPreferences.deeplink` as a property. The reworked AppPreferences offers `storeHolder` as a property and the deeplink through `getDeeplink()`. The `DEBUG` field already reads `isDefaultChannel` in property form, so it can stay as it is. I could add compatibility shims to AppPreferences so the old calls keep working. I'd rather move the call sites, because the other callers are moving to the same new form (`storeHolder.value`, `isTeenager`, `timeDifference = ...`). That leaves one way to reach preferences instead of two.

These are accessor-name changes only. `kv` is still resolved once when LoginStorage first loads, and `isMember()` keeps the same logic: `isDeep == true`, or a deeplink that is neither null nor empty. The other changed files need matching edits, and the files I haven't opened probably need them too, so I'll search the whole project for leftover `getStoreHolder()` and `deeplink` uses. A test should pin `isMember()` for three cases: returns true when the user's `isDeep` is set, returns true when only a non-empty deeplink is stored, and returns false when there is no user and the deeplink is null or empty.